Across the app, EventBus is reached through short, unclear names: `EventBus.c()` for the default bus, `.h(...)` to post, `.m(this)` to register and `.o(this)` to unregister. Some sites even mix `getDefault()` with `.h(...)`. This makes event flow hard to read, search and check. For example, it obscures where the upgrade-status observer reports a found upgrade or gives up polling. Every call site should use the descriptive EventBus names while keeping the same behaviour.

In this observer, a device with `hasUpgrade()` posts `UpgradeStatusEvent(true)` right away. Otherwise, and also in `onError`, it checks `DeviceInfoManager.mCount` against `MAX_RETRY_COUNT` and whether more than 45000 ms of `SystemClock.elapsedRealtime()` have passed since `mStartTime`. If either limit is hit, it posts `UpgradeStatusEvent(false)`. If not, it calls `scheduleRefresh(deviceInfo, 3)`. All three posts go through `EventBus.c().h(...)`. The meaning is only clear from the argument type, so anyone grepping for where upgrade status is posted misses these sites. I'm moving them to `EventBus.getDefault().post(...)`. The other files already call `getDefault()` alongside `c()`, which suggests the two reach the same default bus, but I still want to check that the EventBus build the project links exposes `getDefault`, `post`, `register` and `unregister` under those names.

I'll keep the retry and timeout logic exactly as it is, including the early `return` after the false post and the log line. Only the call names change. The same rename has to cover every other caller: posts of refresh events, and `register`/`unregister` pairs in activities and fragments. I shouldn't leave any register on one name and unregister on another. A quick search for `.c().` and `.h(`, `.m(this)` and `.o(this)` on EventBus should come back empty afterwards. A test should pin down that a found upgrade posts true, and that going over the retry count or the 45 s window posts false on both the success and error paths.